The CLOB conversion helper in UtilsOLD, and its counterpart in Utils, is spelled "clobToSting", which is a typo. It should be spelled correctly so the name reads properly and can be found by search. Callers such as SourceCodeObjectOLD must keep compiling and working exactly as they do now.

SourceCodeObjectOLD reads two CLOB results through UtilsOLD.clobToSting. One is the error text after a compile call. The other is the object source, which later gets a CREATE OR REPLACE prefix. The helper returns an empty string for a null CLOB. That is what keeps the existing comment true: a null CLOB does not come back as null, which the comment reserves for a SQL error. The only problem is the misspelled name. I am renaming the method outright to clobToString rather than adding a correctly spelled alias and leaving the old one. An alias would keep the typo alive and double the surface area. Nothing here suggests the method needs to be kept for outside callers.

Renaming the declaration in UtilsOLD breaks every call site. So both calls in this class have to change, and so do the two in SourceCodeObject, which use Utils.clobToSting and should follow the same rename in Utils. Any other caller in the project probably still needs a search before building. Behaviour does not change, including the null-CLOB case. A test only needs to pin down that the method under its new name still returns "" for null and the full text otherwise.